Logging is spread across several entry points of the in-house `logging.Logger` class: `Logger.tree`, `Logger.instance`, `Logger.writer`, `Logger.LogWriter` and `Logger.forTag`. The extractor callbacks use these at random. We want every call to go through Timber instead, so that the app has one consistent, standard logging API that is easy to configure.

In ServerPickController.onResponse, two debug calls go through `Logger.tree.debug("%s", ...)`. One logs the result of `packedScript.unpack()`. The other logs the hls `url` taken from the unpacked script. Sibling classes reach the same logger in other ways: `Logger.instance.debug`, `Logger.writer.info/warn` and `Logger.forTag("f").error`. No single pattern holds, and moving to Timber means every caller has to switch. Here I swap the import for `timber.log.Timber` and turn both calls into `Timber.d`. The format string and arguments stay exactly the same, so the output text does not change.

I keep the severity each call already has: debug becomes `d`, info becomes `i`, warn becomes `w`, and the tagged error becomes `Timber.tag("f").e`. That way levels don't drift while the API changes. The extra `unpack()` inside the log call still runs before the `isValid()` check, so I leave it alone; behaviour does not change. Someone still needs to look at whether a Timber tree is planted at startup, because without one these lines print nothing. After that, the `logging.Logger` class can probably be removed once no callers remain.